Converting a Duration to chart x units is currently written as a function call, getAsX(), which reads like a Java getter in Kotlin code. It should read as a plain property on Duration across the therapy graph code, without changing the x value it produces.

The scrolling logic computes CHART_MISS_RATE, the 30-second tolerance in x units, by calling Duration.ofSeconds(30).getAsX(). That getAsX helper lives in the therapygraph coordinate package, and the "get" prefix plus parentheses is awkward Kotlin for a cheap, side-effect-free conversion. I am turning it into an extension property, asX, so call sites read Duration.ofSeconds(30).asX. I am not adding a second alias, because that would leave two names for the same conversion.

The conversion itself must not change. The tolerance here feeds getClosestPointTo, so any drift would change which point counts as a hit. Other callers of getAsX probably exist elsewhere, and every one of them needs the new import and the property syntax, otherwise the build breaks. A test should pin down that 30 seconds still maps to the same x value as before.